When saving a nutrition approval fails, the approve popup stays stuck: its input fields remain hidden and both buttons stay disabled, so the user can neither retry nor close it. After an error the popup should become usable again. Pressing OK before the fields exist should also not crash.

In enterPressed, the OK_FOREGROUND branch hides approved, lastApproved, nutritionApproveComment and nutritionApproveNow and disables both popup buttons. This keeps the loading animation clear and blocks a double submit. The callback's errorOccurred only shows the error dialog through InnerPopupFactory.showErrorDialog. Nothing ever undoes the hiding or disabling, so after a failure the popup is dead. The fix is to reverse that state in errorOccurred: call hideAnimation, make the four fields visible again, and re-enable the cancel and OK buttons, all before the error dialog appears. I'm doing this in the callback rather than in some shared cleanup because the success path probably closes the popup anyway. I still need to check that.

Separately, approved can be null if enterPressed fires before the component has loaded. The handler would then throw on setVisible, so I return early in that case. A test should force the save to fail and confirm that the fields are visible and both buttons are enabled again. A second test should call enterPressed with OK_FOREGROUND before loading and confirm it does nothing.